The hosted UI tests flake because they sleep for fixed times ("wait 1000", "wait 3000") and then check the screen once. On a slow run the audio queue, thumbnails, page labels and so on are not ready yet and the test fails; on fast runs the sleeps waste time. Each check should instead wait until its condition holds, up to a bound, and still fail with a useful message.

In the audio player test, the queue check gets `audio_queue_list` through `viewOnceShown` with a 20_000 bound and sleeps a fixed second. It then reads each child's title once. If the adapter has not yet bound "Harbour Talk, episode 2", the assertion fails even though the item would appear a moment later. `awaitActivated` has its own loop: `repeat(40)` with "wait 250" steps. `DownloadIssueTest` has a private `ReaderDriver.waitUntil` that polls every 250 ms for up to 20 seconds. I want one shared `waitUntil` on the driver that returns whether the condition came true. Then a test can use it inside `assertTrue` or wait first and assert after, and the private copy goes away.

Here I make the queued titles a small function that looks the list up again on each call and uses `children.orEmpty()`. That covers the case where the list is not attached yet. The test waits until the episode is among them and then asserts again, so a timeout still reports the actual titles. `awaitActivated` polls `control.isActivated` the same way and keeps its explicit assert. Only laid-out children are read, which is fine for a short queue. The other hosted tests, and probably more besides, need the same treatment with fixed waits replaced.